The contact categories' test checks neither that the list's columns show their titles nor that a code already in use is refused. Column headers should show the model's column names, and a duplicate code should be refused with the form's message and never saved. Tests should pin both down.

The test for the contact categories table already covers a few cases. It checks the row's values, refuses an empty code with the form's message, and saves new rows. It never looks at the column headers, though. JABSTable builds its columns from a column model, and a column given no title of its own is probably left with a blank header. The table is to fill such a header with the model's column name, so I assert that column 0's header value reads "Code", the same way the invoices test asserts "Status".

I also add the duplicate-code case after the check of the two rows stored, not next to the empty-code one. With two rows stored, I open the form, enter "10" with "Visit", and expect actionSave to answer false. The dialog's message should be "The code is already in use.", and the row count should stay at 2. I still need to check that the form's validation really produces that exact text for a code already saved earlier in the test.